The notification delete task manages its database transaction by hand. It calls opaque methods on the database and the underlying connection and picks a begin mode on its own. This is hard to read and easy to get wrong. It should use the database's ordinary begin, mark-successful and end transaction calls, so the delete stays atomic and the code is clear.

Right now NotificationDeleteTask.call binds the id into the acquired statement, then calls appDatabase.a() twice. It fetches a c_2 connection through appDatabase.e().z(), hands it to appDatabase.e.d, and branches on db.q() to call either db.c() or db.a() as the begin. It marks success through appDatabase.e().z().C() and ends with appDatabase.h(). That reaches past the database object into its internals and duplicates begin logic that probably already lives in the database class. I want to replace it with beginTransaction, setTransactionSuccessful and endTransaction on appDatabase, so the c_2 import can go.

The structure stays the same. The statement is executed inside an inner try, endTransaction runs in its finally, and the outer finally still releases the statement through deleteStatement.d. I still need to check that those three named methods do what the hand-written sequence did, including whatever q() chose between. Other generated tasks probably share this pattern and may change alongside. A test should confirm that a delete commits, and that an exception from acquire.c() rolls the transaction back and still releases the statement.